When the server connection drops mid-session, the operator dismisses the session-lost message and logs out, and the login window comes back. Pressing Enter there no longer submits the login, so the operator has to click the button. Enter should log in again, as it does on first start.

Today the ServerSink constructor sets loginButton as the root pane's default button once, after wiring up the buttons. That is the only place it is set. After a lost link, the session thread reports the problem and logout leads back to the login window, and by then the default button is gone. The cause is probably that disposing the window clears its default button. Reopening the frame reuses the same instance, so the constructor never runs again and Enter does nothing. setInputEnabled runs each time the inputs are switched on or off, which probably includes the way back to the login window.

Instead of chasing every dispose or hide path, I move setDefaultButton(loginButton) into setInputEnabled. I also add a short comment saying why it lives there. Setting it whatever the value of enabled does no harm. A disabled default button should not fire on Enter, and re-setting the same button is idempotent. The session thread also has to stop dropping requests after the link is lost, so the logout actually gets back to this window. A test should lose the link, log out, log in again through getRootPane().getDefaultButton().doClick(), and expect the control panel to appear.